MainActivity still works with raw collections. The building list and the maps it holds have no type parameters, so every use depends on unchecked casts and the compiler raises warnings. The activity also imports an MD5 helper from the app's own util package, while the shared indoormap common package is where that helper now belongs. A few helper names no longer say what they are for. We want MainActivity to compile cleanly against typed collections, to take MD5 from the common package, and to use names that match their roles. Behaviour must not change.

MainActivity keeps buildingList as a raw ArrayList. It fills it with raw HashMaps whose keys, such as "buildingid", "buildingname_cn" and "building_name_pinyin", come from a BuildingInfoItemVO polled off a queue built from GlobalCache.g_lBuildingInfo. Every value put in is a String field of the item. GlobalCache is being moved to generic types, with g_lBuildingInfo as a List of BuildingInfoItemVO. That lets me declare buildingList as ArrayList<Map<String, String>> and each entry as Map<String, String>, which matches what is actually stored. I am leaving the explicit cast in the poll loop alone. It becomes redundant but does no harm, and changing it goes beyond typing the collections.

The MD5 import should point at com.qualatra.indoormap.common.MD5, the same class the new register click handler uses. I still need to check whether this activity calls MD5 directly and whether its encode signature matches the old helper's. The util copy should probably be deleted only after every caller has been moved.

Some names are changing at the same time. The retry/cancel pair for the wifi-disconnected dialog becomes MainRetryDialogListener and MainCancelDialogListener. The ok button in that dialog leads to a retry, and the names should say so rather than point at wifi. processFileInBackground now starts a MapOpenRunnable instead of BuildingFileRunnable. That background work opens the map, so the new name fits. The field pendingCount becomes progressValue. I have to confirm its readers and writers really hold a progress value and not a count, and rename every place that touches it. The handler message 16 sent before the thread starts stays as it is. Since these listener and runnable classes live in their own files, those files have to be renamed or created so the activity still compiles.

This is a type and naming cleanup. The test should pin down that nothing behaves differently. The building grid should show the same entries, in queue order, with the same map keys. The wifi dialog's ok and cancel buttons should still trigger download and cancel. Opening a downloaded file should still send message 16 first and then run the background load. A clean build without unchecked warnings in this class is the other thing to check.